Checking whether a subscription is still part of a shared scrape no longer compiles: the query for shared-scrape participants now returns the generated metadata type, not the model class. The subscriber proxy must keep refusing to proceed while the subscription participates in a shared scrape.

In SubscriberProxy, assertSubscriptionIsNotRunningWithSharedScrape calls SrcSharedScrapeParticipantsModel.query with the target ID. It stores the result in a variable of type SrcSharedScrapeParticipantsModel and throws NecessityException with the subscription name when the result is non-null. The query method probably now returns SrcSharedScrapeParticipants from the generated metadata package, as other generated types such as SrcSubscriptionRuleSets and TsTargets already are. The old declared type no longer matches.

The smallest fix is to declare the local variable with the generated type and import com.galtetix.ts.metadata.generated.SrcSharedScrapeParticipants. I am not wrapping the result back into a model, because the method only checks for null, and the behaviour stays the same. I still need to look at other callers of SrcSharedScrapeParticipantsModel.query for the same mismatch. A test should confirm that a target with a shared-scrape participant row still causes NecessityException, and that a target without one passes the check.